DiImageView, like the other common-ui widgets, reads its custom attributes through a separate `resources.Styleables` holder rather than the module's generated R class. The widgets should resolve their styleable arrays from the module's own resources so that attribute lookups follow what the build actually generates.

At present DiImageView imports `resources.Styleables` and passes `Styleables.DiImageView` to `obtainStyledAttributes`, along with `defStyleAttr` and the default style 2131820868. It then builds its helper through `AlphaHelperFactory.create(this, 1, 4, 1)`. The sibling widgets do the same: DiFrameLayout, DiConstraintLayout, DiLinearLayout, DiButton and DiClearEditText. I want every one of them reading from `com.fenvevia.base.commonui.R.styleable`, so the arrays come straight from the module's generated resources. A parallel holder can drift out of step with them.

The fix is just an import swap to `com.fenvevia.base.commonui.R` and a reference to `R.styleable.DiImageView`. The factory arguments, the default style id and the try/finally recycle all stay as they are. That keeps attribute index meaning unchanged, as long as the R styleable declares its attributes in the same order, which I still need to check. DiRoundImageView is different: it imports `res.Styleables` rather than `resources.Styleables`, so it is handled on its own. A test should confirm that DiImageView still honours its alpha attributes when inflated from XML.